The list adapter for video search results is named YoubuteAdapter, a misspelling of "Youtube". Every class that uses it repeats the typo in its import, its field name (youbuteAdapter) and its constructor calls. This includes the player activity VirtualYTB and the search fragment VedioFragment. The misspelling makes the adapter harder to find when searching the code and sits oddly beside the correctly spelled Youtube, YoutubeItem and YoutubeParser types. The adapter and every reference to it should use the correct spelling. Behaviour should not change at all.

In VirtualYTB, the handler builds a YoubuteAdapter from youtube.getYoutubeItems() when it receives msg.what == -1. It sets that adapter on the list view, and if the adapter is not empty it takes item 0 as the initially selected video. It then tags imageView with that item and downloads the high-resolution thumbnail. The item click listener reads from the same youbuteAdapter field. The only problem is the name: the class and the field are both misspelled.

I'm renaming the class itself rather than adding a correctly spelled subclass or alias. An alias would leave two names for one thing, and nothing outside the project should depend on this adapter's name. That means the adapter file has to move so the public class YoutubeAdapter matches its file name. Its constructor is renamed with it, and the null-to-empty-list behaviour stays the same. Every user then has to change in the same step, or the build breaks. In this file that means the import, the field declaration, the constructor call in handleMessage, and both getItem calls. VedioFragment needs the same import, field and constructor changes. I'll also rename the field to youtubeAdapter so it matches the type. I'll leave other odd names such as VedioFragment and VirtualYTB alone, to keep this change to the one rename.

I'll search the whole project for "Youbute" afterwards to catch any other references, including layouts or string resources. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful compile is the main check. A quick manual run should confirm that the first search result still becomes the selected thumbnail and that tapping an item still updates imageView.